In the business history list, rows that scroll into view sometimes show a value that belongs to a different record. When an entry has no title, price, car age, gearbox, browse time, intention level or creation date, the text view for that field keeps whatever the row showed last. A lead with no price can then appear with another lead's price. Each row should show only its own record's data, and a missing field should be blank rather than left over from the previous record. The stale values mislead staff reviewing customer leads.

Inside the adapter's bind logic in BusinessHistoryActivity, each TypeId branch fills the row's text views conditionally. It sets cp_title_tv, cp_age_tv, cp_block_tv and cp_price_tv in the purchase branch, pt_qbrand_tv, pt_qtime_tv and pt_qintention_tv for TypeId 3, and cp_title_tv and cp_age_tv for TypeId 4. It only calls setText when the value is non-null and isn't the literal string "null". When the value is missing nothing happens, so a recycled view holder keeps the text from the item it last displayed. That is the whole bug: the list recycles views, and the bind code is not complete.

The fix I want is to give every one of those conditionals an else branch that sets the field to an empty string. That way each bind writes every field it touches. I could instead reset all text views at the top of the bind before branching. But the branches also toggle visibility on pc_gou_ll, pc_qian_ll and cp_price_tv, and a blanket reset would touch fields a branch doesn't own. Pairing each condition with its else is local and hard to get wrong. cp_miller_tv is written unconditionally, so it needs nothing. The "null" string check stays as it is, so a server value of "null" also blanks the field.

I'm only clearing text, not visibility. The TypeId 4 branch hides cp_price_tv, and I'd want to check separately whether the other branches ever make it visible again. I'm leaving that alone here. Blank text also means the label prefixes such as "价格：" disappear together with the value, which is what we want. Showing a label with nothing after it would look broken.

A test should build enough rows to force recycling. Nine priced purchase leads followed by one with no Pirce gives ten items. The test then scrolls to the end and asserts that the last row's title reads "求购无价 " and its cp_price_tv is the empty string. Before the fix, that price view would carry a recycled value.